The SDK handler no longer builds against the reworked core service and data layer. It still calls the old entry points: the data-access shortcut, the one-argument config form of `AppDao.init`, and the core service's location getter and setter, connection refresh and availability check. Those calls need to move to the current names so the handler compiles and keeps working. Product models, attribute descriptions and labels should still load from the local store. The app location should still round-trip through the core service. The MQTT and control availability checks should still report the live connection state.

Today this abstract handler talks to two collaborators by their old names. All local-store reads in `getProductModel`, `getAllProduct`, `getAttributeDesc` and `getLabel` go through `AppDao.m()`. `initAppInfo` hands the cached `CloudConfig` to an `init` overload and then calls the callback form of `init`. The location accessors forward to `setLocation`/`getLocation` on `coreService`. The connected branch of the connect flow calls `refreshConnection`. Both availability checks call `isAvailable`. The core service and DAO have been reworked, and other code already uses `AppDao.getDao()`, `getLocationId()` and the sync/fetch renames. So this file is one of the stragglers.

The fix is a rename-for-rename mapping, not a redesign. `AppDao.m()` becomes `AppDao.getDao()` with the same `getItem`/`getAll` arguments. Setting the config gets its own `AppDao.setConfig`, so the callback form of `AppDao.init` is no longer overloaded with a config form. I keep the order: set the config first, then run `init` with its `SuccessStatusCallback`. The location pair maps to `setAppLocationId`/`getLocationId`. The post-connect nudge maps to `keepConnectionAlive`. Both `isMqttAvailable` and `isControlAvailable` map to `isConnected`. I could reinterpret what "available" means here, but that would change behaviour the callers rely on. Mirroring the existing semantics on the new names keeps this a mechanical migration.

A few details need care. The null guard on `coreService` in the location accessors stays exactly as it is, and `getAppLocation` still returns null without a service. The connected branch still flushes every pending callback before nudging the connection, and the not-connected branch still queues. I should probably confirm that `getLocationId` on the core service returns the same identifier that `setAppLocationId` stores. If it reads a different field, a set followed by a get would not round-trip. I also need to check that `keepConnectionAlive` is cheap enough to call on every connect request, as `refreshConnection` was. Any remaining callers of `AppDao.m()` or the old core-service names in untouched files also still need a look.

A test should check four things. A product model and a label written to the store come back through the handler. Setting the app location and reading it back returns the same id, and reading it with no core service gives null. The two availability checks track the service's connection state. A connect request while connected fires the pending callbacks and calls the keep-alive.